The ticket detail bottom sheet no longer matches the shared helpers and the analytics model the rest of the app now uses, so it is out of step with the other account and ticket screens. The network check and error logging still go through the old utility. The "event already in calendar" toast uses an unclear helper rather than the app's toast utility. The screen-tracking calls and the MarquageParams field names follow the old scheme. I want this screen to use the same network check, toast, tracking call and event parameter names as its sibling fragments, so the data reaching analytics stays consistent.

Today the fragment decides where the ticket comes from by calling AppUtils.isNetworkConnected on currentContext. When that check fails it calls getTicketDataOff; otherwise it calls getTicketData. On error it logs through AppUtils.logNetworkError and shows a "Ticket indisponible" toast. The calendar-exists message goes through com.bumptech.glide.c_2.B, a name whose meaning is unclear, with a title, a message, the layout inflater, the context and binding.root. Screen and CTA tracking go through handleAction on the MarquageEventLogicImpl cast. The event payloads use names such as pageName, actionName, cinemaName, productName, productCategory and productInformation. The screen-view params use screenName, screenClass, movieName, sessionDate and similar names.

The need comes from the neighbouring screens. In the fragments changing alongside this one, TicketFragmentCommon, CinemaCompareFragment and MyAccountFragmentCommon, MarquageParams is built with page_category, eventAction, screen_name, term, source, nb_places, show_film_date and similar names. The calls go through MarquageEventLogicImpl's postOnMainThread, sendEventAsync and setUserProperties. MyAccountFragmentCommon also swaps the c_2 calls for ToastUtils.showToastCustomizeLayoutFail, showToastCustomizeLayoutSuccess and showAlertDialog. So this fragment should follow the same conventions: the old parameter names and handleAction no longer fit the model the other screens use.

For the changes themselves, the connectivity check and error logging move to FeatureGate.isOnline and FeatureGate.logError, imported from ui.slides. The AppUtils import moves to app.util2.AppUtils. I still need to check whether anything in this file uses AppUtils after these calls move. If nothing does, the import can probably be dropped, but I'll keep it to match the other files. The calendar toast goes to ToastUtils.showToastCustomizeLayoutFail with the same arguments, because "already exists" is a failure-style notice. Every handleAction becomes postOnMainThread with the same screen or CTA string. That string stays the identifier analytics keys on, so I won't touch it.

The parameter mapping needs care, because a wrong name could still compile as a different optional field. For CTA events, pageName becomes page_category, actionName becomes eventAction, cinemaName becomes cinema_name, productName becomes product_name, productCategory becomes product_category, and productInformation becomes options. The screen view has its own mapping. screenName becomes screen_name and screenClass becomes page_category. movieName becomes film_name, and the session date and hour become show_film_date and show_film_hour. The specificities go to options and version to film_version. searchOrigin becomes source, nbTickets becomes nb_places and classification becomes interdiction_level. The glasses label goes to term, and the content-rating flag goes to warning. I'll keep every value expression exactly as it is, including movieName landing in cinema_name for the CTA events, because this work renames fields and must not change payload values. The cast on mMarquageEventLogic to MarquageEventLogicImpl stays as it is.

Edge cases are few. ticket.movieName.toString() in the cancel events still turns null into the text "null", and the ticket-event variant passes movieName raw. The glasses option still falls back to "" when glassesInfos is null, and the warning field still carries "1" or "0". The offline branch must still pick getTicketDataOff exactly when the online check returns false. The error path must still dismiss the sheet with state loss allowed.

For tests, I want one check that the offline branch picks getTicketDataOff when FeatureGate.isOnline is false, and one that it picks getTicketData otherwise. Tests on the MarquageParams built for cancel_reservation, itinerary, info and the my_tickets_details screen view should confirm each value lands under its new name. Another should verify postOnMainThread receives the same strings that handleAction received before.